The web module's data-binding mapper still lists the base and UI modules' binder mappers as dependencies, so it relies on those modules at runtime. We want the web mapper to stand on its own, with no reference to those mappers. The class must also satisfy the current DataBinderMapper contract, which requires converting BR ids to strings, so that the module compiles and binds cleanly.

Today WebDataBinderMapper imports BaseBinderMapper and UiBinderMapper from app.common.core.arch and adds both to the list returned by collectDependencies, alongside the androidx base adapters DataBinderMapperImpl. That ties the web layouts to mappers from other modules. I want to drop both imports and both add calls, and keep only the base adapters entry. The ArrayList still gets an initial capacity of 3, which is harmless, so I am leaving it alone. Before removing them I still need to confirm that none of the web layouts in LAYOUT_NAME_IDS depend on bindings those mappers provided. Another module probably registers them now.

The mapper also lacks an override of convertBrIdToString, and the DataBinderMapper base class probably declares it abstract. I am adding one that returns null. I do not plan to build a BR-id table, because this mapper registers no BR ids of its own and null is the usual "unknown" answer. A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should also check that convertBrIdToString returns null for any id.